The purchase-history mapper produces `ListItem.Purchase` entries, but list items are being renamed to the `...Item` form (`ListItem.PurchaseItem`, `ListItem.ProductItem`). Its output type needs to follow that rename, or the purchase screen's mappers won't line up and the build breaks.

Today `PurchaseHistoryItemMapper` turns each `PurchaseHistoryResponse` into a `ListItem.Purchase`, one-to-one and in order, and returns a `List<ListItem.Purchase>`. The list-item types are moving to the `PurchaseItem` and `ProductItem` names. `PurchaseItemsMapper` is switching to accept `List<ListItem.PurchaseItem>`, so this mapper's output has to produce that same type for the two to chain.

The fix is a plain rename in three places: the `Function` type parameter, the return type of `apply`, and the constructor call inside `map`. I'm not adding a typealias to keep the old `Purchase` name. That would leave two names for one type while the neighbouring mappers move on. Behaviour stays the same: order is kept, and an empty input still gives an empty list. Any other users of `ListItem.Purchase` probably need the same rename, and I still need to check for them.

A test should check three things:
- order is preserved.
- an empty list maps to an empty list.
- each element is a `PurchaseItem` wrapping its response.